On the add-billing-info screen, a failed network call after the user submits leaves the progress spinner on screen forever. The user gets no error message, or the app may crash. Failures should dismiss the spinner, and the user should get either a proper error or a clean exit from the screen.

When the user saves billing info, the activity chains RxJava subscriptions. The outer call saves the data. On success it either finishes straight away or starts an inner call, and that inner call also posts MessageEvent(18) and calls finish. Both subscriptions pass only a success consumer. So when a request fails, ProgressDialogManager.stopProgressBar is never called and the spinner stays. RxJava probably routes the error to its default handler as well, which can crash the app.

I'll add an error consumer to each subscribe. For the outer save, I stop the progress bar and pass the error to handleNetworkError, so the user sees what went wrong and stays on the screen to retry. The inner call is a follow-up after the save has already gone through. If it fails, I stop the spinner and act as on success: post MessageEvent(18) and finish, because the main data is already stored. A test should fail each call in turn and check that the spinner is dismissed in both cases, and that only an outer failure keeps the activity open.